In CreateTaskCircularRevealChangeHandler, the local array that holds the view's window location in getFabPosition is named locationOnVisibleVisibleView. The doubled word reads like a typo and hides what the array holds. It should get a clear name that sits well beside locationOnContainer, with no change in behaviour.

getFabPosition fills two int arrays with getLocationInWindow, one for the view and one for the container. It subtracts them to get the view's offset inside the container, then adds half the view's size to reach its centre. The array for the view is called locationOnVisibleVisibleView. "Visible" is repeated and nothing about visibility is involved, so the name is unclear and makes the offset arithmetic harder to scan. Renaming it to locationOnView mirrors locationOnContainer and matches the parameter name view.

This is a pure rename of a method-local variable. Every use is inside this method, in the getLocationInWindow call and the offsetX and offsetY subtractions, so nothing outside it needs to change. The arithmetic, the comments and the returned Pair stay as they are. There is no new behaviour for a test to pin down. Any existing test of the reveal position, such as the worked example in the comment giving (328, 428), should still pass. A compile check is the main thing to confirm.